The comments above the tests in this jobs test class start with labels such as "Job 7:", "Job 8's error path:" and "Job 9:". The other test classes do the same with jobs 1 through 16. These numbers point to a numbered list that the code does not carry and a reader cannot look up, so they tell the reader nothing. Each comment should describe only the behaviour its test checks, in words that make sense without that outside list. Without the labels, the comments stay readable and stay correct if that numbering changes or goes away.

Each test in this class has a one-line comment that opens with a job reference. The home-tab test says "Job 7:". The filter and sort tests say "Job 7's filter screen" and "Job 7's sort screen". The detail test says "Job 8:", the unknown-job test says "Job 8's error path", and the chat test says "Job 9:". After each prefix comes a good summary: what the home list shows and opens, what the filter grids hold, that the sort screen has four sorts, how the detail forwards its data, how errors are toasted, and how chat sends and receives. The prefix is the only thing wrong. The number means something only to someone holding the list it came from. When a comment leans on it ("Job 7's filter screen"), the subject of the sentence is hidden behind the number.

I can't just delete the prefix, because some comments use it as their subject. "Job 7's filter screen" becomes "The filter screen", "Job 7's sort screen" becomes "The sort screen", and "Job 8's error path" becomes "The detail's error path" so the reader still knows which screen is meant. Where the prefix is followed by a colon, I remove it and capitalise the next word. I keep the rest of each sentence word for word, including "(a reused row keeps no old benefit)", "code 1" and "(blank ignored)", because those describe real assertions. The same cleanup applies to the profile, misc, login, pickers and main test classes. There, "issue 7.4" and "Job 13 rule" need the same treatment.

Only comments change. Test names, bodies and annotations stay as they are, so nothing should behave differently. A normal test run is enough to confirm that. The main check is that every rewritten comment still matches what its test asserts.